The parsing loop in the payment data parser is hard to read. Its JSON variables have terse names, `ja` and `jo`, and the loop counter starts at `-0`. That reads like a typo and makes a reviewer stop to check whether an off-by-one is hidden there. Please make this code clearer with descriptive names and a plain starting index. What gets parsed must not change: the same fields, the same rows and the same list contents for the adapter.

Right now `parseData` builds a `JSONArray` called `ja` from `jsonData` and clears `my_healths`. It then loops with the index starting at `-0` and going while `i < ja.length()`. On each pass it takes a `JSONObject` called `jo` and reads `id` with `getInt`. It reads the string fields CHG_Pin, CHG_Name, GHS_Pin, AmountRequested, PaymentMode, Network, PaymentAccountNumber, PaymentAccountName, PaymentStatus, DateOfRequest and DateOfPayment. In Java `-0` for an int is simply 0, so the loop already starts at the first element. The problem is readability, not behaviour.

I plan to rename `ja` to `jsonArray` and `jo` to `jsonObject`, and write the start as plain `0`. I'm not switching to something like `optString` or restructuring the loop, even though the many `getString` calls invite it. That would change how missing keys are handled: `getString` throws and `optString` falls back to a default. That is a behavioural change and does not belong in a cleanup. The date-trimming logic that follows stays untouched. The `my_healths.clear()` before the loop stays too, so the adapter still receives only this payload's rows.

Both variables are local to `parseData`, so probably nothing outside the method needs updating. I still need to check the rest of the method body below the date handling for any remaining `jo` or `ja` uses, because they would no longer compile. A test should feed a small JSON array, including an entry with an empty DateOfPayment. It should assert that every element is parsed, starting with the first, and that the resulting field values match the input, the same as before.